The file list screen still marks a failed download through the old task-manager list. Other code is moving download state to the newer download-item list. So when a server error is reported, this screen should flag the matching entry in the list it shares with that code.

When the handler gets message 9 with arg2 equal to 500, FileListActivity takes the entry at index arg1 from TaskManager.getInstance().getTasks(). It casts that entry to DownloadTask, sets its state to 2 and refreshes fileListAdapter. The broadcast receiver and probably DownloadService now read and write DownloadList.getInstance().getListDownloadItems(), which holds DownloadItem objects with getnState/setnState. Once that move is done, writing to the old TaskManager list would flag an entry that nothing else looks at, and the failure would never show up.

I will point the same index at the DownloadList items and call setnState(2). The cast goes away, and the two old imports are swapped for DownloadList. I am keeping the state value 2 and the arg1 index unchanged. It still needs a check that whoever sends message 9 sets arg1 as an index into the DownloadList items and not the old list. A test should check that a 500 result sets the matching DownloadItem to state 2 and that other codes leave it alone.